Log output from EPGChannelRowPresenter is tagged with EPGTitleRowPresenter's class name. When reading logcat, channel-row messages look like title-row messages, which confuses anyone tracing EPG focus or binding problems. The tag should name the class that actually writes the message. Some local names in the bind path are also misleading: they carry the member-field "m" prefix although they are locals built fresh on each bind. They should read as locals, so the code is easier to follow. No behaviour change is wanted.

The TAG constant in EPGChannelRowPresenter is built from EPGTitleRowPresenter.class.getSimpleName(). Every log call in this class that uses TAG is therefore labelled as coming from the title-row presenter. It is probably a copy-paste slip. The fix is to take the simple name from EPGChannelRowPresenter itself. Hardcoding a string is the other option, but it breaks silently on a rename, so I use the class reference.

In the bind path, a CustomArrayObjectAdapter and an ItemBridgeAdapter are built on every bind. They are then handed to vh.mVGVEPG24Hours. Both are declared as final locals named mArrayObjectAdapter and mItemBridgeAdapter. The "m" prefix suggests member fields, which these are not. That matters because a nearby comment stresses that a fresh adapter is built on every bind and that adapter positions match list indices. A reader could easily think a field is being reused. I rename them to arrayObjectAdapter and itemBridgeAdapter. I keep them local, since promoting them to fields would share state across holders.

Logic stays the same. Programmes are still added in list order, the ArrayList cast and its null check are untouched, and the grid still gets one column and stays focusable. The same naming cleanup is happening elsewhere, in the UserData setter parameter and the M3UParser fallback-name variable, but those are separate. No test pins a log tag, and a rename is caught by compilation. At most I would check manually that logcat lines now show the channel-row presenter's name.